The simulated key taps in the theme customization screen, and in the keyboard management screen, carry timestamps that the keyboard view misreads. Taps can then be mistimed, for example read as long presses or dropped. The synthetic taps should carry timestamps on the same clock and scale as real touches, so that previews behave like real typing.

When the keyboard is shown, the coroutine in CustomizeThemeActivity sets ImeStatus.simulating and dispatches synthetic touches to the view from EventLogger.getKeyboardView(). It stamps the first tap with System.nanoTime(), and the erase tap at 2.9/4 of the width with a second System.nanoTime() value. The touch events that consume these values (probably built with MotionEvent.obtain) expect milliseconds on the SystemClock.uptimeMillis() clock, like real input. A nanosecond value is about a million times too large and on a different base. Any timing the keyboard does against uptime, such as long-press delays or repeat handling, probably sees these events as far in the future.

I will switch both stamps to SystemClock.uptimeMillis() rather than divide nanoTime by 1,000,000. Dividing would fix the unit but not the time base. Any offsets probably already added to these values become real milliseconds. CustomizeManagementKeyboardActivity has the same pattern with eventTime, so it gets the same fix. A test should check that each dispatched event's eventTime is close to the current uptime and that a simulated tap commits exactly one key, with no long-press behaviour.